Today the image helper can only show a picture through Glide, with a default resource used as placeholder and on error. Callers have no way to hear when a load starts, fails or finishes. Some screens need to react at those moments, for example to show or hide something around the picture.

Right now `ImageLoaders.display(context, imageView, url, defaultRes)` hands everything to Glide. It sets `defaultRes` as both placeholder and error image, and it gives nothing back to the caller. A screen that needs to know when the image is ready or has failed cannot find out. I want an overload of `display` that also takes an `ImageLoadingListener` and runs the load through Universal Image Loader. That library already defines callbacks for start, failure, completion and cancellation, so I don't have to build a Glide listener wrapper myself. The existing Glide overload stays as it is, and current callers are untouched.

For the new path to behave like the old one, the `DisplayImageOptions` should use `defaultRes` for loading, for an empty URI and for failure. The empty-URI case needs care because a null or blank url should still show the default. `ImageLoader.getInstance()` only works once it has been initialised, probably in the Application, and that still needs checking. A test should pin down that the listener fires on success and on failure, and that the default image shows for an empty url.